The main-screen test only checks that the home page opens with the channels from the server's config. The bottom tabs for video, 文汇号, activity and "mine" are untested, and a tabbed page's first tab may never load its list, because the first selection fires before the page has finished building its views. I want a test where tapping each tab shows its page and that page fetches its own list. The mine page should show its cache size, and tapping the user area as a guest should open sign-in. These are the screens users see first, so a silently empty page matters.

Today the test class has one case. It sets up `MainActivity`, idles the main looper and checks that a `HomePageFragment` is among the support fragment manager's fragments. Nothing presses the bottom radio buttons, so the other pages are never exercised.

There is also a timing fault to fix with this. `MultiFragsChildManagerFragment` calls `onPageSelected(0)` straight away when it has tabs. But the subclass's `onCreateView` returns before the pager is attached, so the first page's load can run before its views exist. I'll post that call to the `viewPager` so it runs once the subclass has built its views. The tab pages probably build on that base class, which is why a tab test should catch a regression there.

For the test, the pages load over the network through `TestApi`, off the main thread. Idling the main looper once is not enough. I'll add a small helper, `shown`, that polls up to 100 times: it sleeps 50 ms and idles the main looper until some recorded request contains a given fragment of text. It then idles once more and returns the first fragment of the wanted class, or fails with an `AssertionError` naming the class. Matching on a piece of the request, rather than on rendered rows, keeps the test independent of each page's layout. It still proves the page actually asked for its data. Passing null skips the wait, which suits the mine page since it has no list request.

The config has to give each tab something to ask for. The main config sets `openWhh` to true, a whb channel of 5, and channels 0 and 7. The video config sets `videoChannel` to 9. So the video tab (`rb_bottom_subscribt`) should request `channelId=9`, and the 文汇号 tab (`rb_bottom_whnumber`) should hit `origins.action`. The activity tab (`rb_bottom_subscribe`) should ask for `channelId=3083`, which I take to be that page's fixed channel; that is worth confirming in `SportsFragment`. The id names don't match their tabs well, and why is unclear, but they are what the layout uses.

The mine page computes its cache size, probably in the background. So I'll poll `tv_cache_size` the same way, idling 10 ms each round until it reads 已清空. Then I'll assert that text with the message "no cache yet", since a fresh test app has nothing cached. Before clicking `linear_user` I'll idle 600 ms more, probably to get past a click guard or delayed setup on that page; I should check which. The expected result for a guest is that the next started activity is `LoginActivity`. That relies on no user being signed in. `CollectionsAndPointsTest` resets the login at its end, but the ordering between tests still deserves a look.

Beyond the new imports (`assertEquals`, `TextView`, `R`, the four fragment classes and `LoginActivity`), I'll widen the class comment to describe the tabs. The test should pin down four things. Each tab click shows the right fragment class. Each of the three list pages issues its own request, including the video channel taken from the video config. The mine page settles on the empty-cache text. A guest tap on the user area opens sign-in.